When the all-apps panel slides out after an icon on its strip is tapped, the panel disappears but the home widget row stays hidden. The home screen is left incomplete. Closing the panel this way should bring the widget row back, the same as closing it with the Start button or Back.

Right now HideOnAnimationEnd does only one thing in onAnimationEnd: it sets Laboflauncher_MainActivity.allAppsLayout to GONE once the slide-out has finished. The widget row, Laboflauncher_MainActivity.wdget, is hidden while the Start panel is up. The class comment says only that the view becomes GONE once the slide has finished, and says nothing about the widget row. Nothing in this listener restores it, so a close that ends here leaves wdget GONE. I'll set wdget to VISIBLE right after hiding allAppsLayout, in the same callback. That way the widget row reappears only once the slide has finished, not partway through it. The slide-out end handler in CategoryFragment has the same gap, so it needs the same fix.

For the test, in AllAppsFragmentTest I'll create wdget and start it GONE to match the panel-open state. Then I'll click icon_3 on the strip to close the panel and idle. Finally I'll assert both that allAppsLayout is GONE and that wdget is VISIBLE.